When the tournament lobby is closed, each tournament row's "starts in" countdown keeps ticking and keeps writing to its old view. These timers should stop once the lobby's view is gone, so that nothing outlives the list, wastes work or touches dead views. A test should show that the countdown text stays unchanged after the lobby activity is destroyed.

Right now initView looks up the RecyclerView as a local, attaches the adapter and layout manager, and never looks at the list again. Each TourneyItemHolderFactory.ItemViewHolder may hold a countDownTimer, and nothing cancels it. When the fragment's view is torn down, those timers probably keep firing and keep setting text on detached rows. The natural hook is the recycler: a RecyclerListener fires when a holder is recycled, so I'll cancel the holder's countDownTimer there. I need the null check because not every holder has started a timer. That also handles rows scrolled off screen. On teardown, though, holders aren't recycled by themselves. So I'll keep the RecyclerView in a field and add a releaseView method that sets the adapter to null. Detaching the adapter recycles every row, which fires the listener on each one.

TournamentFragment needs to call releaseView from onDestroyView before super. The test should take the lobby through pause, stop and destroy, clear the starts-in text, advance time by a second, and check that the text is still empty.